Bua3G28G1 no longer compiles. The MU module class it injects has been renamed, and the key module has moved out of the XX package into the operations package. The program needs to point at the new names again, so it builds and wires like the other programs.

Bua3G28G1 injects the MU module as ua3MUB through the field £Mub. It injects the key module as ua3KEY, imported from com.telbetix.erp.module.XX.gen. Across the codebase the MU module class is now MuModule, still in the MU.gen package, and ua3KEY keeps its name but now lives under module.operations.gen. Both old imports point at types that are gone, so this class is broken until it follows. Other programs such as JAJ170, MUOS01P and Bua3G08G take the same update.

I'm keeping the field names £Mub and keyModule as they are. Any method bodies here that call £Mub should go on working without edits, assuming MuModule keeps ua3MUB's members; that still needs a check. The Bua3 imports this class uses (ua3DMS, ua3G28, ua3RITES) and LO's ua3UIA stay where they are in the lines I'm touching. I should still check whether this class uses anything else from the old XX package or ua3Bua3's b£2$ds, which elsewhere became BaseModule.paramsDs. The test that matters is a clean compile plus an injection smoke test of the program.